The comments in the shopping-list screen describe noteArchiveFlag 2 and record status "2" as "archive mode" or "the archive state". In this screen, though, that value is where deleted lists go, the trash. Anyone reading the code could mistake deleted lists for archived ones. The comments should call this state the trash, so they match what the screen actually does.

In ShoplistActivity, the value 2 means the trash. When MainActivity.noteArchiveFlag is 2, the screen goes read-only: etTitle is disabled, the more menu is hidden, and only delete and restore are offered through Utils.showAlert. The delete menu item calls db.updatePositionStatus(id, "2"), which moves a saved list into that same state, and an unsaved list is simply discarded. The comments call this state "archive mode", and the one on delete says the value is "the same value used for the archive state". That wording suggests delete and archive are one concept, which is the confusion I want to remove. I'll reword four places: the read-only setup in onCreate, the delete handler, the Javadoc on the save path, and the note in imageTick's click listener that the tag is read before the flag check.

The flag's name, noteArchiveFlag, still says archive. Renaming it would touch MainActivity and every place that reads the flag, so I'll leave it and describe it correctly in the comments. Nothing about behaviour changes: the value 2, the status string "2" and the order of the tag read stay as they are. A test would only need to confirm that behaviour holds, for example that delete still writes status "2" and that the screen stays read-only when the flag is 2. Whether other screens describe this value the same way still needs a look.